The presenter factories in the DI layer (the category/edit-profile screen, the profile screen, top-up balance and top-up flow) are hard to read. They import types from unclear packages such as `jm` and a `kotlinx.coroutines` name nobody recognises. Every dependency is fetched through calls like `scope.d().c(...)`, and the dispatcher comes from `f1_2.a()`. It is not obvious that these are Kodein direct-DI lookups plus a coroutine dispatcher. I want each factory to state plainly which DI API it resolves through and which dispatcher it hands to the presenter, while still building the presenters exactly as before.

In `CategoryScreenFactory`, each dependency is resolved one after another through `scope.d().c(d_2(r_2.d(CategoryDepX().a()), SomeType::class.java), null)`. That is a type token built from a per-dependency key class and a Java class, passed with a null tag. The dispatcher is `f1_2.a()`, with `f1_2` imported from `kotlinx.coroutines` and `n_2` from `jm`. Neither name tells a reader anything. The scope parameter is really a Kodein `DirectDI`, and the lookup is its `Instance(typeToken, tag)` reached through the `directDI` property. The dispatcher belongs on the `Dispatchers` object. The new code takes it from `Default`. That matches the other factories, but I still need to confirm that `Default`, and not the main dispatcher, is what these presenters expect.

One option is to rewrite every mention of `n_2` and `f1_2` to the real type names. That would touch each factory's signature, such as `(n_2, EditUserProfilePresenter.Params) -> EditUserProfilePresenter`, the `invoke` parameter types, and every factory that has not yet been converted. Instead I'll keep the short names and turn the imports into aliases: `org.kodein.di.DirectDI as n_2` and `kotlinx.coroutines.Dispatchers as f1_2`. Then only the call sites change, to `scope.directDI.Instance(...)` and `f1_2.Default`. Signatures stay untouched, and so does the type-token plumbing (`d_2`, `r_2.d`, the `CategoryDepX().a()` keys). Renaming the aliases can come later as a separate cleanup.

The details that must not move:
- Resolution order. The comment says dependencies are resolved in a set order and then passed in constructor order, so `userStore` still comes after the dispatcher.
- The tag argument stays `null` on every lookup.
- The dispatcher is still taken directly rather than from the scope bindings.
- The 10 MiB Long literal passed to `EditUserProfilePresenter` stays as it is.

The same conversion has to happen in `ProfileScreenFactory`, `TopUpBalanceFactory` and `TopUpFlowFactory`. The two top-up factories also alias `p_2` and `v_2` to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. Other factories that still use `jm.n_2` probably need the same treatment; a project-wide search for `.d().c(` and `f1_2.a()` will find them.

A test should build a real Kodein container with a binding for each requested type. It should invoke each factory and assert that the presenter is constructed with the bound instances in the right constructor slots, and that the dispatcher it receives is `Dispatchers.Default`. A missing binding should fail with Kodein's not-found error rather than silently.